The view caches in the fragments have numbered names like viewCache7 in ToolsFragment and viewCache6 in SettingsFragment, and local variables such as view2. Nothing in these names says what they belong to, so the code is hard to read. We want descriptive names that say whose cache it is, with no change in behaviour.

In ToolsFragment, a public Map<Integer, View> field named viewCache7 backs getViewById. That method checks the map first. On a miss it takes the root from getView(), held in a local called view2, and calls findViewById. Only a hit is stored, so a miss returns null and is looked up again on the next call. The constructor creates the map as a LinkedHashMap, and both onDestroyView and clearViewCache empty it. The numeric suffix says nothing, and view2 hides that the value is the fragment's root view. I am renaming the field to toolsViewCache, to match settingsViewCache and scannerViewCache in the sibling fragments, and the local to rootView.

The lookup logic, the miss handling and the clearing points all stay as they are. The field is public, so any other code that reads viewCache7 has to be updated too, and that still needs a search across the project. There is no change in behaviour to test. The project only needs to compile, and the existing fragment tests should still pass.